Two rule checks misbehave. A broadcast packet shorter than twelve bytes but not empty is not cleanly rejected by broadcastPacketVerification, because bytes 10 and 11 are read regardless. Separately, the app's alarm is silenced whenever any network is connected, including mobile data, when only Wi-Fi should silence it. Both should be fixed, and the rule tests should cover the fixed behaviour.

Today broadcastPacketVerification rejects only an empty packet and then reads indexes 10 and 11. A two-byte packet such as 0x22, 0x05 therefore throws an out-of-bounds error instead of returning false. I am changing the guard to reject any packet under twelve bytes, which is the real minimum the comparison needs. Catching the exception would also work, but it would hide the length rule instead of stating it. The test should pin that exact short input to false, next to the existing Warehousing assertions. In AlarmJudgeUtil, the network silencing rule treats any active connected NetworkInfo as silencing, so a phone on mobile data never alarms. That is the wrong way round for an anti-loss alarm. The rule should fire only when the active network is TYPE_WIFI and connected, and the header comment should say Wi-Fi rather than any active network.

For the test, I keep the existing sequence where connected(true) makes isCanAlarmAPP false and connected(false) makes it true. That helper probably installs a Wi-Fi network, and that still needs a check. Then, through the Robolectric ConnectivityManager shadow, I set an active connected TYPE_MOBILE NetworkInfo and assert that isCanAlarmAPP is still true. The test now needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context and RuntimeEnvironment if they are not already there.